Pressing a hardware volume key in the game changes the music volume by two steps instead of one. The volume is adjusted once when the key goes down and again when it comes up. Each press should move the MUSIC stream exactly one step, as users expect.

The key handler in GF2Activity falls through to a fallback when native code doesn't consume the event. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and returns true. Nothing in that path checks the event's action, so the ACTION_DOWN and the ACTION_UP of a single press each trigger an adjustment. That is why one press moves the volume by two.

I'll guard each adjustment so it only runs when event.getAction() is ACTION_DOWN, and keep returning true for both actions. Returning true on the up event as well matters. If the up were not consumed, the system would probably apply its own default volume handling and could change the stream again.

The test should send a down and then an up for VOLUME_UP, starting from 5. It should assert that both events are consumed and that the volume ends at 6, not 7.